The click and rating handlers in MainActivity have long, unreadable names such as _lambda$ratingDialog$6$com_example_flashflicker_activity_MainActivity. Because of that, nobody can tell from the listener classes what a click does, whether it opens settings, submits a rating or exits. Give these handlers names that say what they do, and keep their behaviour exactly the same.

Today MainActivity has five handlers whose names only encode a source method and a number. One is the onCreate one, which starts SettingActivity. The static rating-bar callback stores the rating into ratingCounts[0] and enables the label once the rating is non-zero. The submit handler returns early when ratingCounts[0] is 0 and otherwise dismisses the dialog. The remaining two are one that calls finish() and one that dismisses the dialog. I'm renaming them to openSettings, updateRating, submitRating, exitApp and closeRatingDialog. I keep the bodies, parameter order and static/final modifiers unchanged, so this stays a pure rename. Folding the bodies into the listener classes would also remove the odd names, but it would spread MainActivity logic across several files. It would not make updateRating's access to the label any less direct, since the listener already holds the label, but I'm still not doing that.

Because the methods are called by name, every caller has to change too. In this group that means RatingChangeListener, RatingDialogSubmitListener, OnCreateClickListener, RatingDialogClickListener and RatingDialogDismissListener. SettingActivity and MorseCodeTranslateActivity have the same kind of names, so I'm renaming theirs as well for consistency, along with their internal listeners. Anything else that still refers to the old names, such as reflection or XML onClick attributes, probably doesn't exist, but I still need to search for it. Tests should check that each listener reaches the same behaviour as before. In particular, a rating of 0 must leave the submit button inert, and dismiss must only close the dialog.